The home fragment keeps running after its view is torn down. After a rotation or navigating away, the location client keeps going and holds on to the old view, and a late server reply for the class list can arrive when the fragment is detached and crash the app. It should shut down cleanly whenever its view is destroyed.

The fragment calls setRetainInstance(true), so the instance survives configuration changes. Its comment claims the inflated view stored in the view field is reused, but I expect a fresh view is created each time. Nothing currently stops the AMapLocationClient the fragment builds outside onCreate, and the view field keeps pointing at the old hierarchy. I'll override onDestroyView to call stopLocation and onDestroy on locationClient when it is non-null, and to null out view. I'll also correct the comment so it says the view is inflated again. One caveat: the client is created in a separate method, not in onCreate, so after it is destroyed here the new view will probably need a fresh client. I still need to check where locationClient gets (re)created and started before relying on that.

The GETALLCLASS callback, setString, runs after the request completes. It may then touch the activity, so I'll return early when getActivity() is null. A test should rotate or leave the fragment while location and the class request are in flight, then confirm there is no crash and that location updates stop.